When the storage settings are saved with a non-numeric reservation date (or cycle), the error is only logged and the save carries on with bad input. The save should be rejected with the usual validation error, so invalid values never reach storage.

In saveSysOptStorSet the try block parses cycleDate and checks it against the 1 to 120 range, throwing LegoCheckedException 205 when it falls outside. The reservation date is probably checked the same way further down the block. A NumberFormatException from either parse is caught, logged, and swallowed. Execution then goes on to build the condition map as if the input were fine. The comment even admits the failure only surfaces later, where cycleDate is parsed again. For reserDate there may be no later failure at all.

I want the catch to rethrow as LegoCheckedException 205 so the user gets a proper validation message. That is better than adding separate numeric checks before parsing, because it reuses the existing path and error code. One catch covers both fields, so the message key is lego.lab.storage.reserDate even when cycleDate is the non-numeric one. I still need to confirm that label is acceptable for that case. I will also update the comment so it stops saying reserDate slips through. Tests should feed a non-numeric reserDate and expect the 205 exception, and check that nothing is saved.